The call log screen's debug line that prints each item's command code contains a redundant int cast, which clutters the code and probably draws a lint warning. The code should read cleanly while the logged output and the 0xB8/0xB9 filtering stay exactly as they are.

In FragmentCallLog, each item's code is logged by concatenating "(int) item.getCode()" into a string before the filter that keeps only the call commands 0xB8 and 0xB9. Judging by the nearby comment about signed Java bytes, getCode() probably returns a byte. Concatenating a byte into a string already prints its decimal value, so the cast changes nothing and only adds noise. I will drop it and leave the rest untouched: the Integer.toHexString call, the companion "code 184" log line, and the comparisons against (byte) 0xb8 and (byte) 0xb9.

One edge case matters here. A signed byte such as (byte) 0xb8 prints as -72 with or without the cast, and toHexString still sign-extends it to ffffffb8. Those are existing quirks of the log output, not something this cleanup touches. The only useful check is that a 0xB8 item logs the same text as before and still passes the filter.